A CursorAdapter handed to setAdapter on a ListView still gets wrapped for translation, even though cursor adapters are supposed to be left alone. The cause is probably that the variable's declared type hides the concrete class. Cursor-backed lists should keep their own adapter untouched, and a test should cover this.

In the aspect, the set-adapter pointcuts already leave out CursorAdapter, but only through the call signature pattern, e.g. ListAdapter && !CursorAdapter+. That pattern matches the parameter's declared type, not the object passed at run time. When a SimpleCursorAdapter is passed where the parameter is typed as a plain ListAdapter or SpinnerAdapter, the pattern still matches, so the advice wraps the cursor adapter. That is likely to break code that later expects the concrete cursor type. The fix is to add a run-time check, !args(android.widget.CursorAdapter), next to the existing !@args exclusion in the spinner, activity and fragment adapter pointcuts. I'll also leave a comment saying why the signature pattern alone isn't enough.

For coverage I'll give the Widgets test screen a setCursorAdapter method. It builds a MatrixCursor with _id and name columns and sets a SimpleCursorAdapter on the list. I'll extend the existing adapter test so that, after the untouched adapter case, it checks that the list's adapter is still an instance of CursorAdapter. I'll rename the test to cover cursor adapters too.